Text in these composables is drawn through more than one entry point. Some call sites use TextKt.Text and others use TextComposables.text. Every text call should go through a single shared material text entry point, so that the screens render text the same way and there is one place to maintain.

Right now LogoutButtonContent draws its "Logout" label through TextKt.Text, after an Icon and a 4-wide Spacer. The label takes color j and size sp(15). DashboardItemContent and ConnectionStatusContent also call TextKt.Text. ErrorButtonLambda calls TextComposables.text instead, with the same long argument shape. Having two names for the same composable keeps the text path split across files. I want every call to go through MaterialKt.Text, and probably other files need the same switch too.

The fix is to swap only the import and the receiver. The argument list stays exactly as it is: the string, j, sp(15), the nulls and zeros, composer, 3462, 0 and 131058. Those trailing ints look like changed/default bitmasks, and changing them would alter which defaults apply. For that reason I won't rewrite the calls into a new shape. A quick check should confirm that the logout label still renders with the same color and size, and that the project compiles once the old import is gone.